In the notice category list's item click handler, the local TextView for the tapped row's type name is called `view2`. That name says nothing and reads like a mistake next to the `view` parameter. It should be renamed so the handler is easier to read, with no change in behaviour.

Inside `onItemClick` on `typeListView`, the handler finds the `notice_type_name` TextView in the clicked row and sets its text colour to `pop_notice_click_font`. It then reads `categoryName` from `typeList` at the clicked position. The TextView is held in a local named `view2`. That name only tells you it is a second view. It is easy to confuse with the `view` parameter, and it hides that this is the category's name label.

I'll rename it to `typeNameView`, matching the `notice_type_name` id and the `typeName` string read just after it. The variable is local and used only on the next line, so that one use is all that needs updating. The `findViewById` lookup and the colour call stay as they are, so there is nothing new to test. The app should still compile, and tapping a category should still recolour its label exactly as before.